The home favorite toggle and the card code around it use misleading names. The check that decides whether a tap is handled reads as if it were about display. The helper that supplies the style argument for analytics is called a "title". We want names that say what these actually do, so readers stop misjudging behaviour, while the app keeps behaving exactly as it does now.

Today the toggle handler falls back to a default HomeFilterFavoriteUiState(30) when no state exists. If isReadyToDisplay() is false, it returns immediately. The card components use the same predicate to enable the clickable modifier. So it really answers whether the card accepts actions, not whether it can be shown. Likewise, homeStyleTitle(p0) only feeds the style slot of trackElement for the "丝滑转场页面" event, which makes it an analytics label rather than a title.

I'll rename both in place instead of adding aliases or wrappers. Keeping the old name alongside the new one would let the two drift apart. Everything else in the handler stays the same:
- the early return,
- the 800 ms debounce,
- the choice of add or remove text from the pre-toggle isFavorite,
- the immediate snapshotMap.put.

Other callers need the same rename, for example FavoriteReminderAction and CardSelectionHandler, and the card click gating. I still need to search for any remaining uses. A test should pin down that a non-actionable state returns without tracking or writing to the map, and that the style string passed to tracking is unchanged.